The command-queue test in NavigationStateTest acknowledges commands with a private helper that copies what it assumes PluginMethodHandler does: it compares ids and removes the "command" preference itself. As a result, the test passes even if the real ackCommand handling on the car channel is broken or drifts from that copy. The test should acknowledge commands the way the Dart side does, through the real channel handler in a running MainActivity, so the ordering check covers real behaviour.

The test queues two simple commands with NavigationState.sendSimpleCommand and checks that acking the first promotes the second into the "command" preference, then that acking the second clears it. Right now the ack helper reads prefs, parses the stored JSON, uses NullSafeEquals to match the id and calls remove("command"). That is a copy of the production logic, so the test only checks itself. If the handler compared ids differently or stopped removing the entry, nothing here would notice.

I want the ack to go through the path the app uses. AppStart.call(activity, "car", "ackCommand", map) probably invokes the registered method-channel handler directly and returns a pair whose first element is the outcome. I would check that it returns "result" and not an error or notImplemented, so a missing or renamed method fails loudly. That call needs a live MainActivity, so I build one once with Robolectric.buildActivity(MainActivity.class).setup().get(), after the commands are queued, and pass it to both acks. The helper takes the activity and the id, wraps the id with Collections.singletonMap, and keeps the same assertions around it. I still need to confirm the Collections import is already there and whether NullSafeEquals is used anywhere else once the helper stops using it. I also need to check that starting the activity leaves the stored commands in place.